When the building information form is opened for a new building (no id), it should still work as an entry form. It should offer a 保存 button, and each of the area, street and community pickers should show either a chosen place or a hint asking for one, never a blank field. Today only the edit path is covered by a check, so the blank-form case can quietly show an empty picker or lose its save action.

The building test opens ContractorInformationActivity only for an existing building ("bd-1", request code 100). It never checks what the form looks like when it starts empty. For a new building, et_area, et_street and et_community have no stored place to fill them, so each needs a hint of its own. Otherwise the user sees an empty, unlabelled field. The form should also show 保存 rather than whatever the edit mode uses. I am not yet sure how the activity maps the int argument (0 versus 1) to its mode, so I still need to look at that.

I want to pin this down in the existing test, right after the list loads, and not in a separate test, because the list activity is already set up there. I'll start the form with a null id, mode 0 and request 101, then assert that 保存 shows. For each picker, I'll require non-empty text or a non-empty hint. That accepts a default place being filled in as well as a prompt. getHint() may return null when no hint is set, which would throw rather than fail cleanly; that is acceptable, since a missing hint is exactly the fault.